Image loading still copies bytes by hand with java.io streams and fixed 8192-byte buffer loops. It does this when reading local files, reading cached entries, reading HTTP responses and writing the cache. The app already depends on OkHttp and its I/O library, and other places copy data the same way, so the code is duplicated and inconsistent. I'd like the image loader to read and write bytes through the library the networking stack already uses. Loading, caching and cancellation must behave exactly as they do now: cancelled tasks must still never reach their real target.

Right now ImageLoader has a readFile helper that wraps a FileInputStream. It also has a readAll helper that drains any InputStream through an 8192-byte buffer into a ByteArrayOutputStream. Three paths feed into these: a file source, a cache hit, and the body of an HttpURLConnection. Cache writes go through a plain FileOutputStream. Okio is already on the classpath through okhttp3, so I'll make readAll take an okio.Source, buffer it, and call readByteArray. Each caller wraps its input with Okio.source, which lets readFile go away. The cache write becomes a BufferedSink. The existing finally has to close it, because a buffered sink holds bytes until it is flushed or closed, and a missed close would leave a truncated cache file. I'm keeping readAll's try/finally close, and closing the buffered source also closes the underlying file or connection stream.

The UI-thread runnable checks the cancelled flag, but it also reads ref.target only at that moment. The comment already says a cancelled task has swapped in a DummyTarget. That makes the flag check redundant, so I'm dropping it and leaving cancellation to the target swap. This only holds if every cancel path really installs the DummyTarget before the post runs, and if DummyTarget ignores both onImageLoaded and the error callback. I still need to look at the cancel code to confirm both.

The same cleanup fits elsewhere: App's splash download can write the response body's source straight into a sink instead of looping. Tests should check that a file source, a cache hit and a fresh download all return identical bytes. They should check that a downloaded image lands in the cache complete, with nothing left unflushed. Finally, a task cancelled before the post runs must call neither onImageLoaded nor the error callback on the original target.